In InputClickListener, several local and parameter names mislead the reader. The constructor's activity parameter and the switch's local are both called `Mode`, which is capitalised like a type and clashes with the `mode` field. The list of tickets handed to the batch validation is called `cursor` although it is a List, not a database cursor. The names should say what the values are, with behaviour left exactly as it is.

In InputClickListener, the constructor takes a CheckTicketsActivity named `Mode`, stores it in `target` and sets `mode` to 0. In onClick, case 0 casts `target` back into a local also named `Mode`. It calls Objects.requireNonNull on it, reads the EditText, calls submitTicket with a new AccessCard and dismisses the dialog. The default branch casts `payload` to a raw List named `cursor` and passes it to ValidateBatchTask along with task.ticket. The capitalised `Mode` looks like a type, sits right beside the `mode` field, and says nothing about holding the activity. `cursor` suggests an Android Cursor, which it is not. I will rename these to `activity` and `tickets` and update the constructor's javadoc @param names and alignment to match.

This is a pure rename. The switch on `mode`, the null check, the order of submit then dismiss, and the raw List cast all stay the same. I am leaving the untyped List cast alone on purpose, because changing its type would be a behavioural edit, not a rename. Related renames go in alongside: ValidateBatchTask's `purchases` becomes `purchaseTickets`, and its `deniedCount`, which really holds the total, becomes `totalCount`. No new test is needed. The existing behaviour of both branches should still pass: a typed code is submitted and the dialog dismissed, and the batch path starts validation with the given list.